SessionStorageManager leans on opaque helpers such as B_2.b, g_2.a, c_2.a, L_2.a(Z_2.a()) and an i_2.a_2 context type. As a result nobody can tell at a glance what kind of flow backs the session signal, which dispatcher the emit runs on, or which wrapper context gets unwrapped to find the Activity. It should instead use the ordinary coroutine and Hilt APIs under their real names, keeping behaviour the same, so the code can be read and maintained. The sibling classes that share these helpers need the same treatment.

Right now sessionFlow is built with B_2.b<Unit>() and exposed through g_2.a(sessionFlow). emitSessionSignal hands a block that calls sessionFlow.emit(Unit) to c_2.a, together with a scope built from L_2.a(Z_2.a()). The activity lookup has a branch for i_2.a_2 that takes ctx.baseContext as? Activity. Call sites elsewhere show what these names mean. AdIdHelper passes launchSafely(L_2.a(Z_2.b())), and PushAgreeManager calls L_2.a(Z_2.c()).launchSafely. Together they suggest L_2.a is CoroutineScope(...), that Z_2.a, b and c are Default, IO and Main, and that c_2.a is launchSafely. The i_2.a_2 wrapper, which NavigationAction, DortaLorAction and AppUtils all unwrap the same way through baseContext, is probably ViewComponentManager.FragmentContextWrapper.

So I'm switching to MutableSharedFlow<Unit>() and asSharedFlow(), to launchSafely(CoroutineScope(Dispatchers.Default)), and to FragmentContextWrapper, and I'm making the same renames in the other classes. I'll also map Pa.b_2.a to EntryPointAccessors.fromApplication and fix the supertypes in ServiceEntryPoints. I'm keeping the exact dispatcher per call site, Default here and IO or Main elsewhere, because that is the one behaviour that could slip. A plain rename of the imports wouldn't make anything clearer. Edge cases stay as they are: a null context still releases the latch and calls back early. Tests should pin down that emitSessionSignal delivers to an active collector of sessionStateFlow, and that a FragmentContextWrapper wrapping an Activity still resolves to that Activity.